The post detail screen loses track of where comment pages begin after a failed network call. A failed pull-to-refresh still resets the paging offset, so the next load more skips or repeats comments. A failed load more keeps the advanced offset, so a whole page is skipped. Two more faults: pulling while a load is running leaves the spinner stuck, and if the first load failed, a later refresh does not rebuild the screen. Paging and the spinner should stay correct whatever fails.

In this activity, refresh() sets mStart to 0 before its request goes out. loadMore() adds mNum to mStart before sending its request. Neither completion handler undoes that when the reply is "error". So a failed refresh throws away the real offset, and a failed load more leaves the offset one page ahead, which skips a page on the next try. Also, when the pull listener sees mIsLoading is already true it does nothing, and the swipe indicator stays spinning. And refreshComplete assumes mPost is already filled; if the initial load failed, a refresh reply has to be treated as the first load.

I could make loadMore compute the next offset without changing mStart and commit it only on success. That would mean reworking the request call, though. A smaller fix fits the existing pattern. I move the reset of mStart into the success branch of refreshComplete. I step it back by mNum in loadMoreComplete on error. In the busy case I call setRefreshing(false). When mPost is null, I send the reply to initComplete. The loadMore comment needs updating to describe the new rules. The adapter work on the other side (guarding a negative position, the draft key, refusing empty or overlong sends) is separate tidying.

Tests should check several things. A failed refresh leaves mStart unchanged. A failed load more brings it back to its earlier value, so retrying requests the same start. A successful refresh resets it to 0. A refresh after a failed first load builds the screen. Pulling during a load stops the spinner.